The widget setup screen's loading observer no longer fits the screen it serves. The activity now owns its view binding and view model directly, but the observer still goes through an old holder object to reach the dropdowns. It calls dialog helpers whose names say nothing about what they show, and its non-zero mode routes values into the phone sign-in confirmation fragment, which has nothing to do with widgets. The observer should build against the current screen and keep its behaviour on each load: the database-error, upgrade and no-children dialogs, and keeping the child and percentile dropdowns in sync.

Today `LoadingStateObserver` has two behaviours, picked by `mode`. Mode 0 reacts to `LoadState` changes for `WidgetConfigure`. If `viewModel.errorMessage` is non-empty it shows the database-error dialog and returns, so that dialog wins over the no-children one and only one dialog appears per emission. There is also an upgrade-style alert, built from title, message, positive and cancel strings. Its two buttons are `WidgetConfigureAction` modes 1 and 2. The observer also shows the no-children message with an OK button. After that it clamps a selection index to the last entry and sets it on the child and percentile `AutoCompleteTextView`s. Every other mode casts the target to `SubmitConfirmationCodeFragment` and passes it a Firebase UI `Resource`.

The screen has moved on. `WidgetConfigure.binding` is now the widget_configure binding itself, not an `h_2` holder whose `c` field had to be cast to the binding type from `app.binding`. The binding now names the percentile view `percentileDropdown`, where the observer still reaches for `percentileSpinner`. The item click listener for the same screen now works against `ChildListViewModel2` and `ChartSettings2`, and this observer already uses those. So what is left is the binding access, the dialog calls and the stray fragment branch.

I'll type the local as the binding class from the `databinding` package and read `childSpinner` and `percentileDropdown` straight off it. I'll keep the null check that calls `AppUtils.throwUninitialized("binding")`, so a missing binding still fails the same way. For the dialogs I'll call the helpers by names that say what they do: `showDatabaseError`, `showAlertDialog` and `showMessageDialog`. The arguments stay as they are, including both `WidgetConfigureAction` callbacks and the trailing `true, 1` on the alert. The one exception is the message dialog, which no longer takes the final `64`. That number looks like a defaults bitmask. I need to confirm that the new `showMessageDialog` signature really has no extra parameter and that nothing depended on what the mask enabled. The `1, false` before it should mean the same thing it did.

I could have kept the Firebase branch and just fixed its imports. But nothing about widget setup needs a phone confirmation fragment, and keeping it ties this class to the auth UI library. So the default branch will simply return, and I'll change the class comment to say that every other mode does nothing. The risk is that some caller somewhere still builds this observer with a non-zero mode and expects the fragment to get its `Resource`. Before I drop the branch I need to search for constructions with other modes, and probably give that fragment its own observer if one exists.

Edge cases to keep in mind. The error dialog must still return early, before the no-children check. The clamping is `if (n17 > last) n17 = last`, and for the percentile list the bound is `n14`. It must stay exactly like that so an index past the end lands on the final item and not on a crash. The adapter null checks for `childSpinnerAdapter` and `percentileSpinnerAdapter` stay as they are. I should also check that the layout really contains `percentile_dropdown`, because otherwise `findViewById` hands back null and the cast fails silently until use.

A test should pin down several things. With a non-empty `errorMessage`, mode 0 shows only the database-error dialog. With no children, it shows the no-children message whose OK button maps to `WidgetConfigureAction` mode 0. When the stored selection is out of range, both dropdowns end up on their last entry. And a non-zero mode has no side effects.